The dialog builder no longer fits the code around it. The sheet and host code, and the Kotlin helpers that build dialogs, pass item actions as button callbacks, treat a dialog as something whose title and message can be set like any text target, and expect to add extra buttons, a permission button, an empty content view and themed text colours. The builder accepts none of this and exposes no readable state for the code that turns it into a shown dialog. Callers should be able to build every dialog through it without adapters, and the shown dialog should match what was built.

Today DialogBuilder stores its negative and positive callbacks as DialogAction. setCheck, addCancelButton and addEnableButtons take DialogAction, and setLoadingContent takes one and wraps it in an ActionHandler. The builder sets the title, message and content view through its own setters and DialogHelper. It gives nothing back to the code that reads it to make a dialog state. The callers now speak a different vocabulary. SheetBuilder, for example, keeps ItemAction callbacks on SheetButton entries, so a dialog built with the same callbacks does not type-check.

I want the builder to take the callers' types directly, not through wrappers. So negativeAction and positiveAction become ItemAction, and so do the parameters of setCheck, addCancelButton and addEnableButtons. setLoadingContent takes a TriFunction, and ActionHandler must accept that. ToggleAction must also accept an ItemAction as the alternate callback. The builder implements TextTarget: setText goes to setTitle, and setMessage goes to DialogHelper.setMessageOnce with the caller's flags. Code that fills any text target can then fill a dialog. setOptions and setTitleText route to setTitle as well. setContentView2Library goes to setContentView. Each is a thin delegate, so there is still only one place where each piece of state is set.

For buttons beyond the negative and positive pair, addButton appends a SheetButton to options.buttons. Its index is the list's current size. A secondary button gets the secondary text layout and the NEUTRAL role, and any other gets the primary layout and the POSITIVE role. This matches how SheetBuilder builds its buttons. negativeAction reuses setCheck with the cancel label, so it inherits the existing rule: a second call after checkLabel is set throws IllegalStateException. addCancelButton has the same limit, and the two cannot be combined. addEmpty sets the empty content layout with the item as binder. addNofeButton sets the positive content once through DialogHelper.setContentOnce with the grant-permission label and a GrantPermissionAction for the asker. getColors returns fresh DialogColors for the context. I also add fields the helpers set: wideContent, isConfirmDialog, hasTextInput, positiveText, messageTextValue and titleFlag.

SpannedTitle reads the builder under names whose link to their meaning is unclear. I keep those names and document what each returns. getVisible is true once a title is set. getIcon returns the closed callback, and getDescription and getFooter return the positive text and its secondary text. getCancelable returns autoDismiss, and getCancelOnTouchOutside returns enabledFlag. getLabel returns checkLabel, and getScrollable returns showCancel. getFullWidth returns closeOnDone. getStyle and getHeaderIcon return the content layout id and the binder. getDismissOnAction returns hasTextInput, and getKeepOpen returns titleFlag. Both getShowDivider (links followable) and getAnimate (negative closes) return checkPending. That shared field needs a look against how setCheck sets checkPending, to confirm both meanings really come from it.

Several things elsewhere have to line up. ActionItem must be an ItemAction, and EmptyItem must be a ContinuationFunction. DialogOptions needs a buttons list of SheetButton, and the five-argument SheetButton constructor must exist. DialogColors needs a Context constructor, and GrantPermissionAction must take a PermissionAsker. The empty content layout, both sheet button layouts and the grant-permission string must exist. Every caller that passed a DialogAction needs a look, as does SpannedTitle's reading of these getters.

A test should pin down several things. setText and setOptions make getVisible true. A second setCheck, negativeAction or addCancelButton call throws. addButton gives each button the right role, layout and ascending index. addNofeButton produces the grant-permission positive button. Each getter returns the field it documents, including the two that both read checkPending.